PushTokenService reaches the HTTP error-wrapping helper through RetrofitFactory, so the notifications code depends on the Retrofit construction class only to translate errors. Error wrapping should be usable without going through RetrofitFactory, so callers stay decoupled from how Retrofit clients are built.

Right now sendTokenToBackend calls RetrofitFactory.wrapHttpErrorAsInfraError around fcmApi.bindPlushFCMToken(token). That is the service's only use of RetrofitFactory, and the import exists just for it. The helper has nothing to do with building clients, so I'm moving it to a top-level function in com.belvibex.infrastructure.net and importing it directly. Keeping a forwarding method on RetrofitFactory would preserve the coupling, so I'm not doing that. The odd name bindPlushFCMToken is unclear, and I'm leaving it alone. Behaviour should not change: a null token still passes through, and errors are still wrapped.

Other callers of RetrofitFactory.wrapHttpErrorAsInfraError probably exist across the infrastructure code and need the same import change. I still need to check whether RetrofitFactory itself calls the helper internally. A test should check that an HTTP failure from fcmApi still comes out as the same infra error type, and that a null token reaches bindPlushFCMToken unchanged.